The `forEachSlot` helper names its SequenceIterator parameter `i`. That single letter reads like a loop counter. It is easy to confuse with the word and byte indices used in the scan, and it makes the doc comments mentioning `[i]` and `i.state` hard to follow. Please give the parameter a descriptive name so readers of the slot walk can tell at a glance what gets updated before each element is emitted.

Today `forEachSlot` walks `slotTable.metadata` one word at a time, with eight slots per word. For each byte below 0x80 it computes `fullIndex` from `wordIndex` and `slotInGroup`. It then writes that index into `i.state` before yielding `slots[fullIndex]`, so a consumer reading the iterator sees the current slot's index. The trouble is only the name: `i` sits beside `wordIndex`, `slotInGroup` and `fullIndex` and looks like yet another counter, when it is really the SequenceIterator whose state is being set. I am renaming it to `iterator`, which matches its type and reads naturally as `iterator.state = fullIndex`. A longer name like `sequenceIterator` would add little.

The rename has to be applied everywhere the name appears. That covers the signature, the assignment, the inline comment about storing the index before yield, the file header comment, and the KDoc reference (the Vietnamese one too), so `[iterator]` still resolves. Behaviour does not change. The order of the store and the yield stays the same, and so does the 0x80 test. The one outward effect is on callers that pass this argument by name `i = ...`. I still need to search the project for those, because they would stop compiling. Positional callers are unaffected. Existing tests should pass untouched. A useful check is that `iterator.state` equals the index of the element currently being consumed.